The in-app purchase result is a flat set of constants with a numeric-style value and an isSuccessful flag. Success cannot carry any purchase details, and failure kinds are not grouped apart from success. The result should clearly separate a successful purchase from grouped error cases, so that callers such as the upselling flow and the account info screen can branch on its type.

Right now the upselling callback compares iapResult with constants: PURCHASE_SUCCESS shows the dialog and enqueues workers. ERROR_NO_PRODUCTS, ERROR_EXCEPTION_THROWN and UNKNOWN_RESULT report INFO_IAP_UPSELLING_FAILURE with "errtype=${iapResult.value}". Anything else falls to else. AccountInfoActivity checks result.isSuccessful. Once success becomes its own type that can hold data, an equality match no longer works. The success branch needs an "is PurchaseSuccess" check, and the failure branch matches the Error.NoProducts, Error.ExceptionThrown and Error.Unknown objects.

The result has no value field any more, so errtype comes from the result's string form. That only gives a readable name if the error objects produce one, probably as data objects, and I still need to check this. The tracked string changes from the old value to the name, so the comment should say "name", and whatever reads these events may need a look. The else branch stays for any other results. AccountInfoActivity moves to the type check too, and the contract's parsing changes in its own file. A test should pin down that each error tracks the expected errtype text and that success still shows the dialog.